When a user confirms logout from the dashboard dialog, the handler reaches into the view model's internal result field and launches a coroutine through an unclear builder call with an opaque dispatcher name and a numeric flag. The logout path should use the view model's public live data and a readable, explicit launch. The behaviour should stay the same: loading is shown first, then logout runs off the main thread.

Right now the logout branch logs "call API: logoutUser" and posts a loading state straight into dashboardViewModel.logoutResult. It then calls BuildersKt.a with Dispatchers.b_3, a LogoutCoroutine built with a trailing null, and the flag 2. None of that says which dispatcher or start mode is meant. It also ties this handler to a field inside the view model. Other handlers are moving the same way: the booking and slot-fetch launches now use BuildersKt.launch with Dispatchers.getIO() or EmptyCoroutineContext and CoroutineStart.DEFAULT. So I use the public getLogoutLiveData() accessor and the same launch form for logout.

I am not moving logout into a view model method the way add-to-cart and registerTap were moved. I keep the explicit launch in the viewModelScope on IO, passing a lambda that runs LogoutFetcher(dashboardViewModel).fetch(continuation). The order matters: the loading state must reach the live data before the coroutine starts. That should stay so, and the comment on it needs updating to the new name. Some things still need a look: that getLogoutLiveData returns the same object the dashboard observes, and that LogoutFetcher posts its result to that same live data. A test should check that the loading state is posted first, then the logout result, and that the work is cancelled when the view model is cleared.